On the recommended shops page, opened from a shop link with appPath=recStore, the "Filter city business" box misbehaves. A tap on the box should check it. Its background should sit behind the whole box, matching the box's position and size, with the white label on top. At present the page only proves that the label reads correctly. The check state after a tap and the way the background lines up can both break without any sign.

Today recStoreLinkOpensShops opens the page and waits for "Corner Shop". It then casts cb_city_business to a TextView and checks its text, and that is all. This is issue 62 for this screen: a tap on the filter box must check it, and view_city_business_bg must cover layout_city_business exactly. The cause is probably in the layout or in the wiring between the box and its checkbox, and that still needs a look. Sibling screens under the same issue have their views nested wrongly in their layouts, and the car news layoutImage moves from an ImageView to a FrameLayout. Whatever the fix turns out to be, the test has to pin down the result a user sees.

I'll read the label as a CompoundButton so the test can ask isChecked and still read the text. The test taps the box itself, not the label, because users tap the box. It then waits until the label is checked and the box no longer has a layout request pending. Measuring before layout settles would compare stale bounds. Last, it asserts that the background and the box share the same window Y, width and height. Comparing only visibility would miss a background that is shrunk or offset. The job 55 and issue 59 checks stay as they are.